Several methods in this list-fragment base class copy a field into a throwaway local just to read it once or twice: the pending action in the profile load task, the pull-to-refresh layout in onViewCreated, and the load task before cancelling it. The copies hide what the code checks and make these paths harder to read next to the comments around them. I want these spots to read the fields directly, with behaviour unchanged, as part of a wider cleanup of the same pattern in related fragments and adapters.

In the profile load task, `this.action` goes into a local `i`, and that local is tested against 301, 303 and 3011 before calling `ApiClient.getProfile`. Later, in the result handling, the same field is copied into a second local named `i` and tested against 301 and 303 before the back stack is popped and the home fragment gets notified. onViewCreated copies `refreshLayout` into `swipeRefreshLayout`, null-checks it, and passes the copy to `ViewUtils.setupRefreshLayout`, yet calls `setOnRefreshListener` on the field. The load-request path copies `loadTask` into `profileLoadTask` for the null and isActive check, then calls `cancel()` through the field. The mixed use of copy and field is the main source of confusion, and the repeated `i` name also clashes with the method parameter `i` used by `bundle.putInt("action", i)`.

My plan is to drop each copy and reference the field directly in the condition. For `action` I would rather not give the local a clearer name, since the field is the value under test and reading it twice costs nothing. Behaviour should only differ if a field could change between the read and the use. For `refreshLayout` and `loadTask` that looks like main-thread code. The `action` check in the background part of the task should be looked at, though I expect `action` is only set when the task is built. The short-circuit `&&` keeps the null guard before `isActive()`.

This is a refactor with no behaviour change, so tests should confirm that actions 301, 303 and 3011 still trigger the profile fetch, that only 301 and 303 pop the back stack, and that an active load is cancelled before a new one starts.